The dependency scan stops at any file that holds code matching some vulnerability filter. Files imported only through such a file are never reached. A vulnerable module that imports another vulnerable module therefore hides the second one, and traces for that second CVE come out empty. Every vulnerable file the application reaches should be traced, including those behind other vulnerable files.

Right now createScanner receives a VulnerableTypePredicate built from all of filters.keySet(). That predicate makes the scanner stop at any node whose types match any filter. The reachedFrom map therefore never records files beyond such a node. In the Python test, mod is vulnerable for CVE-1, so helper behind it is never scanned and CVE-3 gets no trace. Stopping per filter inside the scanner would mean one scan per CVE, which costs too much. I prefer to let nothing stop the scan, passing node -> false. Trace ends then get decided afterwards, per filter, with a VulnerableTypePredicate over just that filter's key, in place of the bare node.types match. That predicate probably adds its own matching logic beyond a plain type check, so reusing it keeps the matching rules the same.

The result is that one CVE can now have several traces through a chain. For instance, a whole-module element gets both app→mod and app→mod→helper. The tests need updating: CVE-3 now reaches helper through mod, and CVE-5 yields two traces. The active-paths test should keep its case where helper alone is an input and mod is not scanned, so the trace stays empty.